The hyperbolic segment drawer still reads the vector type's coordinates under their old field names, but those coordinates are now exposed under different names as part of a wider rework of the vector class. The drawer has to build against the reworked type and keep computing the same segment parameters, so that hyperbolic segments still render correctly.

In the setup of HyperbolicSegmentDrawer, the line coefficients l1a1, l1a2 and l1a3 come from the x, y and z fields of the Vec a. The scaled b supplies c1 and c2 from its x and y. The scaled tmp supplies y or x for beta, depending on whether l1a1 squared exceeds l1a2 squared. With the vector class moving its coordinates to the xr, yr and zr fields, these reads have to follow. I swap each x, y or z access for xr, yr or zr and leave the arithmetic alone. I could add accessor methods or keep the old fields as aliases, but the rest of the rework probably moves call sites straight to the new fields, and doing the same here keeps the class consistent. I still need to check what, if anything, the old names mean after the rework.

Nothing else in the geometry changes: the branch on the larger coefficient, the formulas for alpha and beta, and the later reordering when beta is less than alpha all stay the same. Other users of Vec elsewhere probably need the same rename. A test should draw a segment between two known points and check that alpha and beta come out as they did before, including a case in each branch of the coefficient comparison.